Several Robolectric test classes each carry their own copies of the same test plumbing: creating a throwaway user, pointing Firebase's local storage at a temporary folder and clearing that setting afterwards, idling the main looper, polling an AtomicReference until background Rx work reports back, and wrapping results in an Rx Observer. The purchase manager tests are one of these. The copies drift, and every new test class has to paste them again. The purchase manager tests should use one shared set of helpers. Their behaviour and assertions should stay exactly as they are.

PurchaseManagerTest sets up its own environment. A TemporaryFolder rule supplies a directory, and startSession writes its path into the "firebase.storage.dir" system property. It then builds a UserModel by hand: a userId taken from System.nanoTime() masked to 24 bits, a remote uid of "uid" plus that id, and the name and email. clearSettings removes the storage property along with the discount_info one. At the bottom of the class sit private helpers. await loops up to 500 times while the reference is still null, calling pause, which idles the main looper and sleeps 10 ms. observer is an Rx Observer that stores onNext values and onError throwables into the reference. The preferences tests and the partner fragment tests have near-identical copies of all of this.

I'm moving this plumbing into a shared TestSupport class in the base test package. The storage folder becomes a TestSupport.Storage rule. It should own both the temporary directory and setting and clearing "firebase.storage.dir", so that property disappears from this test's @Before and @After. clearSettings keeps clearing the discount_info property, because that one is specific to this test. User creation becomes newUser("Ann", "ann@example.com"). Looper idling becomes idle(), and the polling, pause and observer helpers become static imports. With that, the imports of Looper, shadowOf, TemporaryFolder, Observer and Disposable go away here.

I'm naming the static polling helper waitFor, not await. TestSupport also carries an instance method await that takes a Consumer<Observer<T>>, runs one BackupHelper call, settles, and throws on error. A static await with a different signature on the same class would be confusing at call sites. The rename is mechanical in every spot here: uploadBackup results, removePartner, restoreBackup, the photo upload and download listeners, insertLocally, loadPartners and download.

The alternative the shared class suggests is to register the TestSupport rule itself. That rule routes Rx's io scheduler onto a single-thread executor and uses settle() to drain it together with the main looper. I'm not doing that for this class yet. The session's backup and photo calls deliver through CloudRepository listeners as well as Rx, and moving them onto the one-thread executor changes timing in ways I'd have to check call by call. The static waitFor keeps the current semantics, so this stays a pure deduplication. waitFor must keep the old bounds: give up after the same number of rounds and return whatever is in the reference, possibly null. The tests already depend on that. For example, download maps the NOTHING sentinel to null, and the cloud() helper idles once and reads the value directly.

There are edge cases to preserve. insertLocally and the uploadBackup test reset the shared reference with set(null) before reusing it, which only works if waitFor still treats null as "not yet". observer must keep storing onError throwables rather than throwing, because the restore and remove paths rely on getting something back. newUser should keep producing a fresh id and a "uid"-prefixed remote uid per call, since the cloud paths in the assertions are built from getRemoteUid(). It's also worth checking that the remaining uses of pause elsewhere in this file still resolve to the shared version.

The other test classes that carried copies need the same treatment, and the preferences test already relies on the dialog and field helpers moving over too. For verification, the existing tests in this class are the specification. The failure-then-success backup upload, the remove-and-restore round trip, the photo upload, download and cancelled-missing path, and the discount checks should all pass unchanged. If one flakes, that points to a difference in how waitFor or idle behaves compared with the old private helpers.